When only the MTS side of the app is enabled, the splash's navigation, publication and beacon lists still come from the 360 API. An MTS-only app needs them fetched from its own API so that it starts properly. The splash should also load the sports list, so the sports screen opens without a network request.

Today NavItem.download always builds an Api360 for NAV_ITEMS_PATH, version 1, unauthenticated, with the caller's DownloadOptions. Publisher and Beacon follow the same pattern. In an app where App360 is not enabled, these downloads still go to the 360 backend. My fix is to choose the client at the call site. If App360.isEnabled() is true, I keep Api360. Otherwise I use ApiMts with the same path, version, auth flag and opts. The parsing stays as it is, including the null-on-failure return. I could have added a factory inside Api, but one conditional per call keeps this change small.

ApiMts has no constructor that takes DownloadOptions yet. I need to add one and point the three-argument constructor at it. Beacon and Publisher need the same switch. The splash should also call Sport.getSportsList() when AppMts is enabled. A test should turn off App360 and clear the cached sports. It should then launch the app and make the server fail. Finally it should check that the sports screen still shows its blocks from memory.